The proposal list adapter's bind method is harder to read than it should be. It creates a pt-BR Locale that nothing ever uses, which leaves an unused import. It also names the view holder with the cryptic abbreviation `cvh`. The companion simulation adapter has the same habits. I want both bind methods cleaned up so a reader sees only what matters and can tell at a glance what each variable holds. Rows must fill in, format and behave exactly as they do today, including the click listener and the logging of exceptions.

In `onBindViewHolder`, the proposal adapter casts the holder to `PropostaViewHolder` and stores it as `cvh`. It then builds `defaultLocale = new Locale("pt", "BR")` and never reads it. Inside the try block it formats the request date with a `SimpleDateFormat` pattern and fills the bank code, the installment value, the installment count and the date. Missing values become empty strings. It attaches a click listener that captures the row's proposal and sets the status name. Any exception is only logged. The `java.util.Locale` import exists only because of the unused locale. Nothing else in this adapter appears to use that import, though I still need to confirm that before I drop it.

The fix is a cleanup with no behaviour change. I'll delete the dead locale and its import, and rename `cvh` to `propostaViewHolder` wherever it appears. One option would be to put the locale to work, for example by formatting `getValorParcela()` as currency the way the simulation adapter does. I'm not doing that here: it would change what users see in this list. The installment value keeps its plain `toString()` output, and the date pattern stays the same.

The simulation adapter gets the matching treatment. `cvh` becomes `parametroViewHolder`, and the never-used `DecimalFormat df` goes away along with its import. Its locale is actually used for the currency formatting, so it stays but takes the clearer name `localeBrasil`.

Order matters slightly in the proposal adapter. The status line still calls `getEsteiraProposta().getNome()` without a null check, and it runs after the other fields are set. If it throws, the earlier fields keep their new text and the failure is logged, exactly as before, because the statement order doesn't change. A test should bind a proposal with some null fields and check that those fields show empty text. It should also bind one with a full set of values and check the date text against the pattern. Finally, clicking the details view on a recycled holder should still open the proposal that row currently shows.